The StartApp Robolectric test still relies on a custom test-only shadow for the visual context. That shadow is being dropped. The launch test for the app's screens should run under the normal Robolectric runtime with native graphics, and stop depending on that extra test scaffolding.

StartApp runs with RobolectricTestRunner in NATIVE graphics mode. It also carries a Config annotation that installs support.ShadowVisualContextImpl as a shadow. It keeps a map of screen names to activity class names, starting with "main" for MainActivity, and probably builds each activity and idles the looper. Of everything in the class, only the shadow ties it to the custom support code. I am removing that shadow from the wider project, so the annotation and its now-unused Config import have to go. I am not replacing it with another custom shadow, because native graphics mode should already give the activities a real enough visual context.

Other tests change in the same pass. Two draft tests lose their "DRAFT for after integration" headers. UndoSnackbarCallbackTest now waits up to five seconds for the differ's background thread before reading currentList. For StartApp, the test should still show that every screen in the map launches without the shadow. Whether anything else still references ShadowVisualContextImpl needs a look.